The ads activity misbehaves in several edge cases. A plain video watched to its end never grants the reward. Rendering a VAST ad again after a stop leaks the previous ads loader. Launching without extras crashes when an ad listener is picked. A static image that is still loading can report to an ad already cleared. Releasing the VAST player can crash if it was never built. Each case should be handled cleanly.

Today `shouldGiveReward` is not set when playback reaches the end. The playback state callback only uses STATE_READY to restart `countDownTimer`, so reaching STATE_ENDED passes without effect. I'll OR the flag with `state == Player.STATE_ENDED` so it can only turn on, never back off. In `renderVastPlayer`, `adsLoader = builder.build()` overwrites any existing loader without releasing it. That happens when a render follows a stop. Releasing the old one just before building the new one is enough. In the listener-selection method, the code switches on `adType`. That field stays null when no extras arrived, and Java throws on a switch over a null String or enum. I'll return false early, which matches the method's other failure returns.

During cleanup the timer and loader are released, but a Picasso load into `staticImageView` can still finish and call back into the cleared ad. I'll cancel that request on the view, guarded by a null check. `releaseVastPlayer` returns early only on `shouldRenderVAST`, on the assumption that the player exists. The flag can probably be set before rendering runs, so I'll also return when `simpleVastPlayer` is null. Tests should cover: the reward flag set after STATE_ENDED, the first loader released on a second render, false returned with no extras, and no crash when releasing before any render.